The four item lists on a ticket (ListaArticulos, ListaUnidades, ListaPrecio, ListaImportes) do not map correctly to and from XML through Simple XML. A ticket with its articles, units, prices and amounts has to serialize each list with its entries and read them back. Without that, ticket item data is lost or unreadable.

DatosCajaR annotates its four List fields (listArticulos, listunidades, listPrecios, listImportes) with plain @Element. Simple XML treats @Element as a single composite object. A java.util.List of String or Double has no annotated fields, so the framework cannot write its entries as child elements or rebuild them from XML. Switching these four fields to @ElementList, imported from org.simpleframework.xml, is the direct fix. I keep the same names and required = false, so absent lists stay optional like every other element. An inline list would drop the wrapping element that the names ListaArticulos and the others describe, so I don't use one. Entries should serialize under default type-named tags such as string and double.

Tests should pin down two things. Writing populated lists must produce each wrapper containing its entries in order. Reading ticket XML with only some elements present must fill the given list. Absent fields must stay at their defaults: null for the CIF and 0.0 for efectivo.